Each tap on a menu button builds a new click-sound MediaPlayer, and the old one is never released, so the players pile up while someone moves around the menus. The main menu should free the previous click player whenever it plays a new one, and its test should check that this happens.

In the main menu test, zor_menu exposes its click player as music, and each button tap goes through the click sound. The test already checks that the current player's source is R.raw.select_click. Nothing checks what happens to the player from an earlier tap. In sudoku_giris_menu, button_ses did create a fresh MediaPlayer on every call without releasing the previous one. zor_menu probably does the same, so I still need to look at its click method and release music there before creating the new player. I will keep the field-based design because the test already reads music through it.

For the test, I keep hold of music right after the first tap (btn_memory). After the later taps, I assert through the shared assertReleased helper that this first player's shadow state is END. Holding the first player is the point: it proves that an earlier player gets freed, not only that the current one is valid. The same pattern applies to the memory and sudoku menu tests.